The in-app WebView mishandles several kinds of links and errors. Standard Android intent links such as `intent://open#Intent;scheme=pay;package=…;end` don't open the target app. The Play Store fallback picks up the wrong package name, and it crashes when no store app is installed. Tapping a phone link places a call straight away instead of opening the dialer. Loading dialogs stack up across redirects. A failed image or iframe wipes the whole page and shows the network-error alert. Payment and app-link flows should work, calls should need user confirmation, and only real page failures should interrupt the user.

`shouldOverrideUrlLoading` parses intent links by cutting everything between the prefix and `#Intent` as the URL to launch. That only fits a made-up form like `intent:pay://open#Intent;com.example.pay;end;`. Real pages send the standard form, where the part before the fragment is just `//open` and the scheme travels as `scheme=pay`. The current code therefore builds `//open`, which no activity resolves. It then drops into the fallback, which reads the package from right after `#Intent;` up to `INTENT_PROTOCOL_END`. In the standard form that slice starts with `scheme=…`, not the package. I'll look up `;scheme=` after `customUrlEndIndex` and put its value plus a colon in front of the extracted part. I'll also find the package by its `;package=` key and end it at the next semicolon, rather than by position. Keying on names means extras in any order won't break it. The market `startActivity` gets its own catch for `ActivityNotFoundException`, because devices without a store app currently crash there.

For `tel:` I'm switching `ACTION_CALL` to `ACTION_DIAL`, so a web page can't place a call without the user pressing dial. The `CALL_PHONE` permission check around it stays as it is. The test still expects no intent without the permission, and now expects a dial intent once the permission is granted.

`onPageStarted` creates a new `ProgressDialog` on every start and overwrites `Pdialog`. With redirects, the earlier dialog is never dismissed and stays on screen. Dismissing any existing one before creating the next is the smallest fix. The newer `onReceivedError` overload forwards every resource error to the legacy handler. That handler loads about:blank and shows the "네트워크 오류" alert, so a single failed subresource kills the page. Checking `request.isForMainFrame()` confines that behaviour to the document itself.

The tests should pin down several cases. First, a standard-format intent link resolves to the `market://details?id=com.example.pay` fallback when the app is missing, and to `pay://open` once it is resolvable. Next, `tel:` yields `ACTION_DIAL` only with the permission granted. Then, a non-main-frame error shows no alert, while a main-frame error loads about:blank and shows the alert ending in `[no host]`. The request proxy in the test must answer `isForMainFrame` as well as `getUrl`. I'm also tidying nearby code in `Common`: cookie values are split on the first `=` only, and the version stream is closed with try-with-resources.